The footer sizing on the list edit screen is full of unexplained pixel numbers. The landscape and portrait footer heights for tall, short and normal screens, the per-item and per-header heights subtracted from them, and the minimum footer height all appear as bare literals. The request code used when opening the note editor is a bare 1. Anyone tuning the layout has to guess what each number means and risks changing one copy but not another. I want each value to have a clear name so the intent is readable, with the screen behaving exactly as it does now.

Right now the footer logic in MyListEditActivity picks a base height by orientation and by whether the screen height is above, below or equal to 480. In landscape those bases are 208, 193 and 202, and in portrait 406, 300 and 352, each passed through getProperlyScaledSize. It then subtracts shoppingListSize times a scaled 46 and numHeaders times a scaled 23. It clamps the result so it is never below a scaled 48, and that 48 appears twice in the same expression. The note editor is launched with startActivityForResult and a literal 1. None of this is wrong. It is only opaque, and the duplicated 48 and the 1 (which onActivityResult probably matches against) are easy to get out of sync.

I will give every literal a named constant: FOOTER_LONG_LANDSCAPE, FOOTER_SMALL_LANDSCAPE and FOOTER_NORMAL_LANDSCAPE; the three matching portrait names; SLI_HEIGHT for a shopping list item row; INDEX_HEADER_HEIGHT; FOOTER_DEFAULT for the minimum; and RC_NOTE for the request code. The values stay identical, and they still go through getProperlyScaledSize at each use, so the scaling behaviour does not move. I prefer plain constants over dimension resources here because the code already scales the raw numbers itself. Moving them to resources would change how the scaling happens, not just what the numbers are called. Where the constants live needs a decision. Probably this class, or MyListActivity if the parent shares the item and header heights. I still need to check whether the parent already declares any of them.

I also need to look at onActivityResult and make sure it compares against RC_NOTE rather than a leftover 1. There is no behaviour change to test beyond confirming that the footer heights and the note round-trip still work at each of the three screen-height branches in both orientations.